MenuStaffRightAdapter and several sibling list adapters pass bare integer literals to getColor and inflate instead of naming the colour and layout resources. These literals are unreadable and break silently whenever the generated resource IDs shift. They should use the named resources so colours and layouts stay correct across builds.

Right now MenuStaffRightAdapter calls getColor with 2131099848 or 2131100069, chosen by bean.isCheck(). It inflates its row with 2131559049. Those numbers only hold for one particular build of the resource table. If a colour or layout is added or removed, they can point at the wrong resource or at nothing, and nobody reading the code can tell what they mean. The fix is to name the resources. Going by the sibling adapters, 2131099848 is R.color.main_blue, 2131100069 is R.color.text_gray and 2131559049 is R.layout.item_review_recording_right. ReviewRecordingRightAdapter inflates that same layout, so the two adapters share one row. I am not defining new constants or a shared helper. The plain R references already carry the meaning, and the checked behaviour stays the same: only the text colour follows the flag and the background stays as the layout sets it.

The same literals appear in MenuRightAdapter, ReviewRecordingLeftAdapter and the three rank-label adapters, and probably in other files too. They need the same treatment, with the background colours and drawables mapped the same way. I still need to check that each target resource exists in the res folders. A test should bind a checked and an unchecked bean and assert that the text colour is main_blue and text_gray respectively.